The shared retry test in the app test base fakes "something happens to the list before the retry answer arrives" by forcing a layout pass and idling the main looper for a moment. That isn't what a user does. The scenario should use a real user touch on the list during the pending reload, so the test exercises the interaction that actually matters.

Right now the helper in AppTestBase drives the error screen, turns the fake server back on, and clicks the refresh view, tv_error_refresh. Then it calls requestLayout on the list and idles the main looper for 20 ms via shadowOf and a Duration. Only after that does it wait for the rows to equal page1. That simulates "something lays the list out". It does not show that a real touch landing on the list while the request is in flight leaves the reload intact. I want the test to model the user: a finger goes down on the list and the gesture is cancelled, before the answer is back.

I'll build a down event and a cancel event with MotionEvent.obtain. Both use the current uptime, x = 100, and the vertical middle of the list, and I pass them straight to list.onTouchEvent. Using the cancel means no click or scroll gets committed, so the step stays neutral about which row sits under the touch. Dispatching directly to the list, not through the window, keeps it deterministic in Robolectric. The old looper idle and the Looper and Duration imports go away, and SystemClock and MotionEvent come in. The final assertion stays the same: after the touch, the rows must still settle to page1.